On the "forgot password" flow, the SMS code step decides on its own whether the code the user typed is correct. It compares the input against the code the server returned when the SMS was requested, carried over from the phone-number screen and refreshed on resend. The server should be the one that judges the code, when the new password is set, so the app no longer needs to receive or hold the real code. The SMS screen should only require a non-empty code and pass what the user typed on to the password screen. Registration should follow the same approach.

Right now ForgetPwdSmsActivity reads both phoneNum and smsCode from its intent in initData and keeps the code in mSmsCode. When the SMS is resent, onTaskResult overwrites it with result.getRand_Code(). On confirm, after the empty check, it compares the typed text with mSmsCode. On a mismatch it shows toast_sms_code_error. On a match it hides the keyboard and calls ForgetPwdPwdActivity.startActivity with the phone number and mSmsCode, so the next screen gets the server's code rather than what the user entered. ForgetPwdPhoneActivity supplies that code from its own SmsCode result.

The root cause is that the app depends on the SMS endpoint returning the code. Verification belongs on the server, which checks the code when the password is changed. So I drop mSmsCode entirely. The activity no longer reads it in initData or stores it on resend. The two-argument startActivity takes only the phone number, and ForgetPwdPhoneActivity's onSmsCodeResult calls it that way. I could keep the field and only skip the comparison, but then the code would still travel through intents for no purpose. Removing it makes the dependency visibly gone.

On confirm, the empty-code toast stays. Any non-empty input is captured into a final local, so the anonymous Runnable can use it, and forwarded to ForgetPwdPwdActivity. I don't trim the input, which matches the old comparison, so the server sees exactly what was typed. I still need to check that ForgetPwdPwdActivity actually sends its smsCode extra to the server. I also need to check that it shows toast_sms_code_error when the server rejects the code, since that error now only surfaces there. Registration gets the same treatment. RegisterSmsActivity forwards the input, RegisterPwdActivity carries it, getUserReg sends it as sms_code, and failure code 600003 maps to the sms-code error toast.

A test should pin down three things. An empty code still shows toast_sms_code_empty and stays on the screen. Any non-empty code, right or wrong, opens ForgetPwdPwdActivity with the typed code as its smsCode extra. Launching ForgetPwdSmsActivity no longer puts an smsCode extra in the intent.